Some local names in SlideSpec are confusing. Caught exceptions are numbered e1 and e2, and the list of AppConfig's public methods is called declaredMethods. The names should say what the values are, so the reflection and config code reads clearly. Behaviour must not change.

In SlideSpec, each catch block numbers its exception as e1 or e2, as if the blocks were related. In the config-applying routine, an inner try sits inside a loop over fields and catches e2. The outer try catches e1. The list of methods comes from AppConfig::class.java.methods, which returns public methods, including inherited ones. Yet it is called declaredMethods, which suggests getDeclaredMethods. That name is misleading next to the comment saying every matching public method is called. I rename it to methods and use plain e in every catch block. The inner and outer blocks are separate scopes, so the same name does not shadow anything.

The work is purely a rename. The matching, the ignore-case "set" prefix check, and the true and false returns all stay as they are. The same cleanup in FloatWindowService is done alongside, for slideScreenOnTop, gridX, leftParams and rightParams. No new test is needed. The existing tests should still pass, and the code should compile without shadowing warnings.